The shared common library has been updated: its package name changed, and the giving-screen event is now called on the app model itself rather than passed the model as an argument. The app no longer builds against it. The giving-unavailable screen, and other screens such as login, signup and the gift-frequency list, must compile against the updated library and behave exactly as before. That means the same fonts, the same event firing on each resume, and the same action-button behaviour.

GivingUnavailableFragment imports GivingStatus and onGivingScreenAppear from the old lc_common package. On every resume it launches onGivingScreenAppear(AppViewModel.model) in its MainScope. setupFont applies the black typeface to the title and the regular typeface to the message and the action button. A click listener on actionButton opens the status URL, and does nothing when the URL is null. None of this behaviour should change. Only the way the code reaches the library and the views needs updating.

The imports move to the renamed lccommon package. The event becomes AppViewModel.model.onGivingScreenAppear(), because the library now exposes it as an extension on the model. I considered a local wrapper that keeps the old call shape, but it would only hide the library's new form. I also add !! to each findViewById call. Under the updated build, findViewById probably comes back as nullable, so member access no longer compiles. These views always exist in the layout, and a missing one would have crashed at the dereference anyway, so !! keeps that failure mode instead of silently skipping the font or the listener. The same mechanical edits are needed in LoginFragment, SignupFragment (which also switches to fetchUtmData) and GiftFrequencyViewHolder, and probably in other callers that still need a look.

A test should check three things: the screen-appear event fires on each resume, not just the first; the three fonts are applied; and tapping the button with no URL starts no activity.